Several request helpers in the Sonmi API class have misleading parameter names. changeSname takes an argument called nick, yet it sends it as "sname", and its Javadoc has to explain the mismatch. sendBindCode, sendRegisterCode and checkTelNum take an argument called name that is really a phone number. Callers should be able to read the signatures and know what to pass. The requests themselves must stay the same.

Right now changeSname(String nick, ...) puts its argument into the "sname" request field and posts to "/user/sname". Its Javadoc has a sentence excusing the name "nick", because changeNickName is a separate call. sendBindCode, sendRegisterCode and checkTelNum each take a String called name and put it straight into the "phone" field. sendBindCode also adds the access token. The helpers post to "/register/send_bind_code" and "/register/send_register_code", and checkTelNum does a GET on "/register/check_mobile". The parameter names match neither the request keys nor what callers hold, so it is easy to pass a username where a phone number belongs.

I will rename the parameters to match the field each one fills: sname for changeSname, phone for the other three. The Javadoc can then lose its apology and just say that the value is sent as "sname" to a different endpoint and method than changeNickName. I considered renaming the methods too, but that would touch every caller for no real gain. Java parameter names are not part of the call signature, so callers need no changes. Field keys, endpoints, HTTP methods and the access_token handling all stay exactly as they are. There is no behaviour change to test. At most, an existing request-building test should still show "phone" and "sname" carrying the passed value.